On the personal sign-up screen, none of the fields accept typing. Tapping name, email, phone or either password field brings up no keyboard, so no one can finish registering. Each field needs a suitable keyboard: plain text for names, an email keyboard for email, a phone pad for the number, and masked entry for both password fields.

In FragmentPersonalSignUpBindingImpl, the block guarded by getBuildSdkInt() >= 3 sets every field to InputType.TYPE_NULL. That covers etRetypePassword, passwordEditText and mboundView1 through mboundView4. TYPE_NULL tells the IME the view is not editable text, so no soft keyboard opens and nothing can be typed. The comment just after it says the inverse listener is what carries typing back to the model, but that never matters if the field accepts no input in the first place.

I'll give each view its own input type in that same guarded block rather than moving the logic elsewhere. The two password fields get TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so entry stays masked. mboundView1 and mboundView2 get plain text. mboundView3 gets the email variation and mboundView4 gets TYPE_CLASS_PHONE. I'm inferring which field is which from its position in the form, so I still need to check the layout hints or ids. A test should confirm each view's getInputType() and that typing into a field updates the bound model.